In the grid adapter's cell layout code, the local variable holding the computed cell side is written in all caps as `SIZE`. That reads like a constant and goes against the usual Java naming convention for locals. It should follow normal camelCase naming so the code reads clearly, and behaviour should not change.

In the grid adapter's view-building code, I take the screen width from DisplayMetricsUtil.getScreenWidth() and subtract 25dp converted through UIUtils.dip2px. I divide that by 4 into a local named `SIZE`, then use it for both dimensions of a LinearLayout.LayoutParams applied to photoImg. The value is worked out fresh on each call and is never final or static. The upper-case name therefore wrongly suggests a constant, and style checkers probably flag it. I'm not turning it into a real static constant, because it depends on runtime screen metrics and the context.

All I do is rename the local to `size` and update its two uses in the LayoutParams constructor. The arithmetic is untouched, including the integer division that rounds down, so cell dimensions stay exactly as they are. No new test is needed beyond making sure existing behaviour and compilation hold. Any other style fixes elsewhere in the project are separate from this.